In WebFragment, the in-app jump from a web page to the live class, new Q&A, mini lesson or homework tab builds its target ids from an unusual R.id_2 class. It should use the app's normal navigation ids, so the jump opens the correct bottom-tab page and keeps working as resources are reorganised.

Today the handler maps the strings "liveclass", "newqa", "miniLesson" and "nhomework" to R.id_2.nb_lc, nb_tutor, nb_mini and nb_zy. It puts the result as the "action jump id" extra on an Intent with action "action jump". The id_2 holder is unclear. The receiver probably compares that extra against the bottom navigation's ids from R.id. If the two id sources differ, the jump selects nothing or the wrong tab. Pointing at R.id.nb_lc and the other three keeps the receiver and sender on a single set of ids. Any unmatched string still falls through with no extra, which I leave as it is.

I still need to check that R.id actually declares nb_lc, nb_tutor, nb_mini and nb_zy in the navigation menu or layout that the receiver reads. I also need to search for other R.id_2 references so nothing is left on the old holder. A test should send each of the four strings and assert that the broadcast extra equals the matching R.id value.